The cart screen builds its delivery options by turning numbers into strings and parsing them straight back into doubles. The same happens for the zero placeholder cost and the zero shown when no delivery is picked. These round-trips add nothing and make the delivery setup hard to read. Sibling screens have the same redundant conversions around JSON responses and intent extras. The code should pass the values directly, while every delivery label, cost and displayed total stays exactly as users see it today.

When the shipping sheet opens, CartActivity clears listDelivery and adds four ListDelivery entries. One is the zero "تكلفة الشحن" placeholder. The other three are the Algiers, other-wilayas and Sahara tiers, each priced at the largest value in dAlger, dOutAlger or dOutAlger2. Each tier passes Collections.max through String.valueOf, prepends an empty string, and runs Double.parseDouble on the result. The placeholder also calls Double.parseDouble("0"), and the spinner's reset branch calls Double.parseDouble("0") before calling decimalFormat.format. None of this changes a value. It only adds parsing that could fail and makes the lines hard to read.

I will pass 0.0 directly and hand Collections.max(...) straight to the constructor, letting Java unbox it. The label keeps using string concatenation. Concatenating a boxed number gives the same text as String.valueOf, so labels such as "... - X DA" should look the same. The element type of those lists probably fits the constructor's numeric parameter, but I still need to confirm that it compiles cleanly. Collections.max on an empty list throws before this change and after it. A null element would now fail while unboxing rather than while parsing, so I will check how those lists get filled.

The same kind of tidy-up belongs in DashboardActivity, where String.valueOf(response) wraps something that is already a String, and in the screen where a cast to (String) wraps getString. A test should check that each delivery option's label text and cost are unchanged. It should also check that picking position 0 shows the same formatted zero in txtCostDelivery and leaves the final total unchanged.